The animation content lambda still calls our in-house shims: the local crossfade helpers, the local changed-flags helper, our own `Modifier` type and our own `Unit`. Neighbouring screens are moving to the real Jetpack Compose runtime, UI and animation APIs. This lambda now has a different `Modifier` type and different helper calls from its callers. We want its four branches to use the standard Compose crossfade, recomposition-flag and modifier APIs and to return Kotlin's own `Unit`. Their behaviour should stay exactly as it is, so the animation and widget screens keep rendering and recomposing the same way.

Right now `ContentLambda.invoke` switches on a kind and re-invokes one composable. Kind 0 calls `androidx.compose.animation.a_2.c` with a Transition, enter and exit transitions and a content lambda. The purpose of that name is unclear, so I leave the call alone. Kinds 1 and 2 go through `CollapseIcons.crossfade` and `CollapseIcons.transitionCrossfade`. The default kind calls `Widgets.show`. Every branch computes its flags with `ComposerKt.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE` from the imported `base.Unit`, and the `modifier` it forwards is typed by the `ui.Modifier` import.

The need comes from the rest of the migration. Files such as the dispatch lambda now import `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`, and the speed-test result components import `androidx.compose.ui.Modifier` as well. If this class keeps `ui.Modifier`, the modifier it stores and forwards will not match what the Compose callees and its callers expect. The local crossfade wrappers are redundant once the real `CrossfadeKt.Crossfade` is on the classpath.

I could keep the wrappers and re-point them internally. Calling `CrossfadeKt.Crossfade` directly is simpler and matches how the other files handle the same swap. The two wrappers map cleanly onto the two `Crossfade` overloads. One takes a target state plus an optional label string. The other takes a `Transition` plus a content-key `Function1`. Overload resolution is driven by the existing casts (`Boolean` with `String`, and `Transition` with `Function1`), so I must keep those casts exactly as they are. For the return value I use the fully qualified `kotlin.Unit.INSTANCE` because `Function2` from `kotlin.jvm.functions` should hand back Kotlin's Unit. The `base.Unit` import still sits at the top of the file and probably becomes unused, so I need to check whether anything else in the file still relies on it before removing it.

The `| 1` on the changed flags must stay in every branch. The comment records that bit 1 is always ORed in before `updateChangedFlags`. Only the helper's owner changes, from `ComposerKt` to `RecomposeScopeImplKt`, not the arithmetic. The default branch keeps `Widgets.show`, `WidgetState`, `WidgetOptions` and `RefreshCoroutine` untouched. The `modifier` field declaration and the constructor sites live outside the part I'm editing, so I need to confirm that they already take `androidx.compose.ui.Modifier`, or change them too. Whoever constructs `ContentLambda` has to pass the Compose `Modifier`. `CollapseIcons` in `common` may still have other users, so I'll search before deleting it.

A test should pin down four things. Each kind invokes the right target: kind 1 must hit the state-based `Crossfade` and kind 2 the `Transition`-based one. The flags argument must equal `updateChangedFlags(changed | 1)`. The modifier must be passed through unchanged. The return value must be `kotlin.Unit.INSTANCE` for all four kinds. A recomposition check on a crossfade screen should also show identical output to before.